The account activity settings show one checkbox for each activity type, and each one hides that type from the timeline. The test for this job only checks that the newsletters box starts checked and hides newsletters. It never checks that every box is labelled with the type it controls. A mislabelled or unlabelled box would go unnoticed, and users would switch off the wrong kind of activity. The test should confirm that each box is named for its type.

Right now AccountActivityTest opens the settings and waits for filter_newsletters to be shown and checked. It clicks that box, confirms with menu_done, and then checks that newsletters are gone from the timeline. None of the seven boxes has its text checked. Since the only code change is in this test, I'll assume the layout already labels them properly and that this work is about pinning that down, not fixing it. I still need to compare the layout against the string resources to be sure.

I'll keep two parallel arrays: the box ids (newsletters, autoresponders, forms, landing pages, webinars, contacts, automation) and the matching string resources. I loop over them and compare main.getString with each CheckBox's getText. Going through resources keeps the test from breaking on wording or locale changes, and a single loop is shorter than seven separate assertions. The check has to run after the settings are visible and before newsletters is clicked, so the labels are read in their starting state. The class Javadoc should also say the switch is named for its type.